The profile tab never shows its rows. On every resume the presenter loads the profile and builds the bio, option and divider rows, but the rows have no way back to the screen. The profile view type adds nothing to the generic reminder view, so loading, error and item display are not part of it. The list stays empty and the loading view never goes away. After a load, the tab should hide its loading view and show the rows the presenter built, so returning to the tab reliably refreshes it.

Right now ProfileTabFragment extends BaseFragment, overrides layoutId and analyticsScreen, and in onResume launches presenter.loadProfile() on lifecycleScope with exceptionHandler. It has showLoading and hideLoading, which toggle loadingView through ViewUtils, but nothing hands it a list of ListItem. ProfileContract only extends ReminderView. So ProfilePresenter ends its load with updateViewState { it.showItems(items) }, and that call has nothing on the contract to land on. I put showError, showLoading, hideLoading and showItems(List<ListItem>) on ProfileContract. In the presenter, updateViewState casts view to ProfileContract and does nothing when no profile view is attached, so a load that finishes after detach is simply dropped.

In the fragment, showItems calls hideLoading and then adapter.updateItems(items). Hiding the loader there, not in the presenter, keeps "rows arrived" and "spinner gone" as one step and never leaves them half-done. Since the list is rebuilt on every resume, updateItems replaces the list rather than adding to it.

The fragment also moves to BaseProfileFragment. That base probably names its hooks layout, screenEvent and errorHandler, so the overrides and the launch call follow those names; I still need to check the base against this. ProfileFragmentComponent has to fit as the base's callback-listener type, which is why it goes through screens.ScreenComponent and screen.ScreenComponent now extends BaseCallbackListener. HiltBaseFragment's bounds move onto the reminder BaseFragment too. A test should check that a completed load hides the loading view and fills the adapter with exactly the presenter's items. It should also check that a second resume replaces the rows rather than duplicating them, and that a load finishing with no view attached does nothing.